The log action response and the log reporter import their HTTP response type from an unclear package, c.d.b.y.h, and the game-active API comes from the htlog request package. Both should use the real Gson map type and the shared common GameActiveApi. That way the code reads clearly, builds against the standard library, and both modules agree on one API definition.

Today LogActionResponse posts the active call through EasyHttp with GameActiveApi taken from com.lanbero.htlog.request. It parses the response as `h` from c.d.b.y, an unclear name. Its onSucceed only logs "Active Success". HTLogReporter uses the same `h` type in its callback, and there onSucceed re-arms the monitor. The body is a JSON object left untyped, so it is probably a Gson map. I'll use com.google.gson.internal.LinkedTreeMap directly rather than making a typed response bean. Neither callback reads the result, so a bean would add code with no gain. The behaviour stays the same: logging in one case, restartMonitor in the other.

GameActiveApi moves to com.lanbero.gamesdk.common.request.api. The htlog copy probably goes away, so its other users still need a look. Any other file that imports c.d.b.y.h needs the same swap. A test should check that a successful active post still logs, and that the reporter still restarts its timer after both success and failure.